The main screen's permission and activity-result routing, the fix-issue launch, the 911 call permission request and the sidebar alert buttons all use bare numbers for request codes, alarm types and alarm source. Nobody reading them can tell what 120, 11200, 2836 or a pair like 1, 0 mean. Callers in other screens repeat the same numbers, so they can drift apart without anyone noticing. I want every one of these values to come from a shared named definition, with routing and alert behaviour exactly as it is today, so that this code is readable and safe to maintain.

Today `onRequestPermissionsResult` in MainActivity checks the request code against six literals: 108, 111, 113, 110, 1120 and 120. For any of them it forwards the result to the fragment in `content_frame` when that fragment is a `BaseFragment`. It handles 11200 separately through `CallPermission`. `onActivityResult` refreshes the profile and forwards to the fragment for request codes 106, 203, 109 and 101, and also for result code 204. It sets `isReturningWithResult` for 2836 with RESULT_OK, and it handles 121 with RESULT_OK by highlighting the subscription button. Those same numbers turn up where requests start: 120 in `handleMainPermissions`, 121 in `FixIssueActivity.StartActivityForResult`, and 11200 in `handleCallPermissions`. The sidebar alert calls `ToolsAlert.activateAlert` with 1, 0 and walk-with-me calls it with 3, 0. The only explanation of the latter is a comment.

The problem is that senders and receivers are tied together only by matching literals spread across files. KeyFobActivity starts its activity with 2836, and MainActivity has to agree with it by hand. If either side changes, the result quietly goes to the wrong branch. Meaning-bearing names already exist for most of this: `Const.IntentData` holds the request codes, `Const.DbConsts` the alarm types, `Const.AlarmSource` the source, CropImage its own codes, and `SubscriptionActivity.FROM_MAIN_RESULT` the subscription return. The right fix is to reference those names at both ends rather than add comments or new local constants that would duplicate them.

For the crop codes I'll use the library's `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` rather than anything app-local, since those values belong to the cropper. One condition needs care here. The 204 check compares against `resultCode`, not `requestCode`. The error-code constant must keep sitting on the `resultCode` side, or crop failures stop reaching the fragment. In the same way, the 2836 and 121 branches keep their `Activity.RESULT_OK` guard, and the 2836 branch keeps only setting the flag that `onPostResume` consumes.

The main risk is a value mismatch. The change is only correct if each named constant holds the same number as the literal it replaces. I still need to open `Const` and `SubscriptionActivity` to confirm that, including which field is really 1120 and which is 11200, since `REQUEST_CODE_ASK_CALL_PERMISSIONS_FRAGMENT` and `_CALL` are easy to swap. I also need to confirm that `ALARM_SILENT` is 1, `ALARM_WALK_W_ME` is 3 and `DEVICE_APP` is 0. Once the alarm arguments are named, the comment about 1/0 and 3/0 in `sendAlertFromSidebar` is redundant, and I'll drop it. The other comments that still quote 11200 and 121 are harmless, but they now point at numbers the code no longer shows, so they are worth revisiting. The `@OnClick(2131361960)` binding uses a raw numeric id whose origin is unclear. It is a resource id rather than a request code, and I'll leave it untouched here.

Beyond MainActivity, KeyFobActivity has to start its activity with `SubscriptionActivity.FROM_MAIN_RESULT` so both sides share one definition. Other places that launch into MainActivity's `onActivityResult` or permission callback with these numbers probably exist. They should get a search for the literals and be converted the same way, so no caller is left depending on a bare number.

A test should pin down that nothing moved. A small unit test can assert that each constant used here equals the value the routing has always relied on. That guards against someone renumbering a shared constant without noticing MainActivity. At the behaviour level, feeding `onActivityResult` the crop error result code should still reach the fragment, a RESULT_OK for the subscription code should set `isReturningWithResult`, and a non-OK result for either guarded code should do nothing.